In the RestClient class, the two loops that copy name-value pairs into the JSON object cast each element to NameValuePair, even though the iterator is already typed. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In two places, RestClient walks a list of NameValuePair with an Iterator<NameValuePair>. Each time, it assigns the result of it.next() through an explicit (NameValuePair) cast before putting the name and value into mJsonObj. The iterator is already parameterized, so it.next() returns NameValuePair and the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning.

The simplest fix is to drop the cast in both loops and leave everything else alone. I could rewrite each loop as an enhanced for loop over nameValuePairs, but that touches more than the warning needs, so I'll keep the explicit iterators. Nothing else depends on this. The loops still put the same keys and values into mJsonObj. An existing request test that builds JSON from several pairs should produce the same object before and after.